The coloured line badges in the favourites list show the wrong colours. Each favourite row is meant to show dots for its lines, each in that line's colour, and some are painted with whatever colour was set last on another row. The cause is that every badge built from the same shape resource shares one underlying drawable. As rows scroll and get reused, the colours bleed between rows and between badges. Each badge should keep the colour set for it, so riders can trust the line colours they see.

In FavoritesListFragment's row binding, each line_color_0 through line_color_5 view is made visible, its background is cast to GradientDrawable, and setColor is called with the line's colour. Backgrounds inflated from the same shape resource share their constant state. So setColor on one badge changes the state the other badges read. The badge colours then depend on the order rows were bound, not on the line each badge stands for. The same pattern runs through the other badge code: the recycler favourites fragment, the prediction fragments, the train station route icons, and the nearby stops agency tag.

The fix is to call mutate() on the background before casting and colouring. mutate() gives that view's drawable its own state, so setColor affects only that badge. An alternative the code suggests is building a fresh GradientDrawable per bind, or setting a colour filter. mutate() is the smallest change: it keeps the layout's shape, corners and size and fixes only the sharing. It also returns the same instance on later calls, so recoloring on every rebind stays cheap. It must sit in all six branches, because any badge left unmutated still writes into the shared state. The cast to GradientDrawable still depends on the layout background being a shape, and mutate() does not change that.

The test helper fill() currently reads the private mFillPaint field by reflection, since getColor() reports shared state. Once each badge has its own state, fill() can use getColor().getDefaultColor() directly. A test should bind two rows with different lines and check that each badge reports its own colour. It should also check that a later bind does not repaint a badge bound earlier.